The app's log housekeeping and upload code misbehaves in a few ways. Old log files whose names carry a date from a year other than the current one are never recognised, so they are never matched by date. Both upload entry points crash when the external files directory is unavailable. An output stream in the upload path can be left open after an error. All three should be handled.

In the loop over filesLog, each file name longer than ten characters is searched for the string year plus "-", and indexOf gives the position of the date. This only finds files stamped with the current year. Logs written in an earlier year, such as ones still present right after New Year, give -1 and are skipped, so they pile up. I'll find the first yyyy-MM-dd date in the name with a regex Matcher and use its start as the index. That keeps the rest of the code the same: the index>0 check and substring(index,index+10). A name that begins with the date still gives index 0 and is skipped, as it is today. The Pattern and Matcher imports need checking.

getExternalFilesDir can return null when external storage is not mounted. Both upAppLog overloads call f.exists() on the result right away, which throws. A plain early return is the least intrusive fix. In the method that writes through outputStream, the catch only logs, so the stream leaks on failure. Closing it in a finally block with a null check fixes that. A test should cover a prior-year file name being matched, and a null directory not throwing.